The launch splash screen's background gradient has no test. Nothing confirms that the configured gradient is what the user sees. I want the splash to render the configured gradient, with its colours and direction, and a launch test that pins this down so a regression gets caught.

Right now the launcher builds a vertical, centred LinearLayout and works out its background by calling _splash.getFondDegrade() twice. The first call is a null check. The second call runs creerDrawable() on the result. If there is no gradient, it falls back to a ColorDrawable, with full alpha OR'd onto getCouleurFond(). I don't know if the getter returns the same object every time. It might build a new gradient on each call, and then the null check and the drawable would come from different instances. I'll read it once into a local typed as IWDDegrade, which needs that import, and branch on that. The behaviour should be the same, and the code gets clearer.

There is one edge case. When getIdImageFond() is non-zero, the background becomes a LayerDrawable wrapping the gradient. So the new launch test only works if this project's splash has no background image. I probably also need to check that creerDrawable() returns a GradientDrawable. The test should take the first child of android.R.id.content, cast its background to GradientDrawable, and assert colours 0xFFB4B4B4, 0xFFFFFFFF, 0xFFB4B4B4 with BOTTOM_TOP orientation.